The toast helper is still referenced as `ToastUtil2`, an unclear name, across the codebase, including the liveRoomInfo failure handler. Every call site, this one included, should use the renamed `AppToastUtil`. Leftover references to the old name would break the build or keep the confusing name around.

Right now `LiveRoomInfoFailure.invoke()` calls `ToastUtil2.show(AppEnvConfig.debugEnabled, ...)` with the liveRoomInfo error message and then passes the original throwable to `callBack.onError`. The toast utility is being renamed to `AppToastUtil` project-wide. This file has to follow, both its import and its call. The sibling handlers `SuggestUserListFailure`, `RecommendFriendRoomFailure` and `TagModuleBySceneFailure` have the same shape and change the same way. The Java call sites in other classes change too.

I'm doing a plain rename, not a deprecated alias kept under the old name. An alias would leave two names for the same helper, and the point is to have one clear name. Behavior should not change. The same `show` overload gets the same arguments, and `callBack.onError(throwable)` still runs unconditionally after it. No new test is needed. A successful compile, with no remaining `ToastUtil2` references anywhere, is the real check.